The Axis-based WSI server created by the factory always serves plain HTTP. Setting "ssl.enabled" in its configuration has no effect, so deployments that need the delivery endpoint served over HTTPS can't get it. The server should honour the same SSL settings the HTTP layer already understands.

Right now createWSIServer builds an HTTPAxisServer and calls init(m_configs) right away. No HTTP layer factory is ever handed to the server, so it probably falls back to a default plain HTTP layer. The SSL-aware selection in HTTPLayerFactoryFactory never runs for the server side, even though the MM7 client side already builds its layer through createHTTPLayerFactory. The fix is to build the layer factory from m_configs with HTTPLayerFactoryFactory and pass it in through setHTTPLayerFactory. The ordering matters. init is where the HTTP server engine gets built, so the factory has to be set before init, or it would be ignored. I'll leave a comment so nobody swaps the two calls.

I'm passing the same m_configs rather than a sub-configuration. That way "ssl.enabled" and the other SSL keys sit beside the server settings. I still need to check which keys HTTPLayerFactoryFactory actually reads at this level.

The MM7 engine has the same kind of gap. It keeps its SSL configuration class under its own engine key, but the HTTP layer looks for sslConfiguration.class. When that engine key is set, the value needs to be copied across before its layer factory is created.

Tests should cover three things:
- with ssl.enabled unset, the server still serves plain HTTP;
- with it set, the server uses the SSL layer;
- the factory is already in place when init runs.